The audio playlist activity has three redundant casts: an `(Object)` cast when comparing playlists, an `(AudioItem)` cast on the adapter's item, and a `(View) null` in the refresh-progress teardown. They add noise and lint warnings. The file should read cleanly, with behaviour exactly unchanged.

Three casts do nothing. When syncing with the service, `serviceList.isIdenticalTo((Object) this.playlist)` widens the playlist to Object. When picking an item, `adapter.getItem(index)` is cast to `AudioItem`. In `hideRefreshProgress`, `MenuItemCompat.setActionView` gets `(View) null`. Each cast only repeats a type the compiler already knows, so they are clutter. I'm dropping them rather than rewriting the surrounding logic, because the goal is a cleanup with no change in meaning.

Each removal needs checking, though. If `isIdenticalTo` is overloaded, say one taking Object and one taking Playlist, dropping `(Object)` would switch which overload runs. I still need to confirm it has a single signature. The item cast is only safe if `PlaylistAdapter.getItem` already returns `AudioItem` and not Object, so I need to look at that too. The null argument stays unambiguous even if `setActionView` has an overload whose second parameter is `int`, because null cannot convert to `int`, so only the `View` variant applies. There is no new behaviour to test. A clean compile plus the existing playback and refresh flows should show nothing moved.